The change-name screen's composable declares its Compose objects with implementation types, where the rest of the UI code is moving to the public API types. The restart composer is held as a ComposerImpl, the layout materializers as ComposableLambda, and the remember sentinel is read straight off a Composer.Companion field. This ties the screen to runtime internals and makes it inconsistent with the other screens. The screen should depend only on the public Composer, function and companion accessor surface, and its behaviour should stay the same.

At present the screen's entry composable keeps the result of composer.startRestartGroup in a ComposerImpl local. Inside the content lambda, LayoutKt.materializerOf(boxModifier) and materializerOf(columnModifier) go into ComposableLambda locals. The remember block that builds the NameSaveAction compares the remembered value with Composer.Companion.Empty through direct field access. All three leak implementation details. Every call made on these locals is part of the public surface: the changed-mask logic, startReplaceableGroup, consume, getApplier, rememberedValue and updateRememberedValue. So the concrete types are not needed.

My fix is to widen each declaration rather than add casts or wrappers. The restart composer becomes Composer, the two materializers become Function3, and the sentinel is read through Composer.Companion.getEmpty(). The sibling screens are being converted the same way, for example the gem slot unlock window and the auth pin screen, so the codebase ends up with one pattern. I will not cast back to ComposerImpl anywhere. The reason for the change is to stop relying on that type.

Behaviour should not change. The dirty-bit arithmetic (masks 14, 112, 896 and so on), the group keys, and the invalidation check that combines changed(save) and changed(name) all stay exactly as they are. The invokes on the materializers still need a look to confirm they compile against Function3 and do not call a ComposableLambda-only method. I also need to check that Function3 is imported in this file. As for tests, a compose UI test should check that the screen still renders, that typing updates the name, and that save fires with the current name after a recomposition. That last check shows the remembered NameSaveAction is rebuilt when the name changes.